The suspicious-data list's pull gestures don't work properly. Pulling the scroll view doesn't trigger any loading, and when a load does finish the refresh indicator never goes away. After a fuzzy keyword search, loading more also drops the search: the next page comes from the normal area/filter query instead of more matches for the same keywords. It can also reuse the old area selection even though the title has switched to "全国". I want pull-to-refresh and load-more to work, the spinner to stop when a reply arrives, and paging after a search to continue that search.

The activity builds an `onRefreshListener` for `mPullRefreshScrollView`, but nothing in view setup attaches it, so the pull gestures never reach it. When the list reply arrives in the handler's `case 300`, only the progress dialog is dismissed. `onRefreshComplete()` is never called, so even a triggered pull would leave the header or footer spinning. The fix is to attach the listener where the view is looked up and to complete the refresh at the top of `case 300`. That way it happens whether or not the list is empty. Other reply codes may also need to finish the refresh, and I still need to check them.

The deeper problem is paging after a fuzzy search. The `iv_fuzzySearch` click sends `getSuspiciousChildren_FUZZY(page, text, handler)` with `refresh = true`. When that reply comes back, the handler sets the title to "全国" and clears `et_fuzzyWords`. So by the time the user pulls up, the search text is gone, and `onPullUpToRefresh` just calls `getData()`, which runs the normal filtered query at the next offset. Reading the edit text again can't work, because it has already been emptied. I'll remember the keywords in a field when the search is sent, and have pull-up call the fuzzy endpoint with them while that field is set. `getData()` clears the field at its start, so any normal query makes later pages use the normal path again. Pull-down probably goes through `getData()` as well, which would end fuzzy mode there too, but I should confirm that.

The handler's reset is also incomplete. It switches the title to "全国" but leaves `resultMap` holding the previous area selection. A later `getData()` would then filter by an area the UI no longer shows. Nulling `resultMap` in that same branch makes the state match the title. How `getData()` treats a null `resultMap` still needs a look, and I'm assuming it means "no area filter".

One edge case: searching with an empty box stores an empty string rather than null. Pull-up then keeps paging the fuzzy endpoint with the same empty query, which matches what was first sent. A test should check these things:
- pull-up and pull-down each fire a request;
- the spinner completes after a reply, including an empty one;
- after a fuzzy search, pull-up requests the fuzzy endpoint with the original words at `page + size` and appends the results;
- after choosing a normal filter, pull-up goes back to `getData()`.